In the shopping cart, coupon deductions are wrong whenever more than one store is in the cart. The app keeps a single coupon balance for the whole cart, and whichever store's balance request finishes last overwrites it. One store can end up capped by another store's balance, and a failed request wipes it for everyone. Separately, a store's coupon line appears or disappears depending only on the last selected item, so adding a non-coupon item hides a discount the user should still get. Each store should use its own balance, and should show the coupon line whenever any selected item supports coupons.

Right now the adapter holds one `couponBalance` double. Each balance response zeroes it and sums that response's `BlanseBean` balances into it, and `doFailure` sets it back to 0.00. Requests go out per item, using the item's `getBussId()`. With two stores in the cart, the later response overwrites the earlier one. When a group is redrawn, its coupon amount is capped by whatever value happens to be there. The cart then shows one store the other store's balance, and a failed request for one store removes the deduction for all of them.

The fix that matches the data is to key the balance by store. I am replacing the double with a `Map<String, Double>` filled from `item.getBussId()`. A success puts the summed balance for that store, and a failure puts 0.00 for that store only. At draw time I look the value up with `group.groupId`. That id is probably the same BussId the requests use, but I still need to confirm it. A store with no entry yet, because its request is still in flight or was never sent, falls back to 0.00. That also keeps a null out of the unboxing. I considered keeping the single field and summing across stores instead of replacing, but coupons are tied to a store. A pooled sum would let one store's balance pay for another store's goods, so it is still wrong.

The second fault is `isCouponColaps`. Inside the loop over a group's items it is assigned for each selected item, so only the last selected item decides. Accumulating it with `|=` makes it true when any selected item supports coupons ("是"). This only works if the flag starts as false for each group. I need to check where it is initialised so that one group's value does not carry into the next. The rest of the draw logic stays as it is: round `couponAmount` to two places, clamp it to the balance, then clamp it to `payAmount`. The only difference is that the balance now comes from the group's own entry.

Whatever hands the balance on when the user pays should probably also read that store's own entry rather than one cart-wide number. That still needs a look, since it sits outside the code I am editing.

The tests should give each store its own coupon row with clearly different balances. With store s1 at 7.5 and s2 at 200, 果店's 12 of possible coupon is capped to 7.5 by its own balance. 超市's 9 is capped to 8 by its total, not by the other store's balance. A test should also select a coupon item and then a non-coupon item (盐) in the same store, and check that "可优惠金额" is still shown at 7.5 after the second selection. The order intent should carry Balance=7.5 along with both goods.